In the password-reset screen, the two HTTP listener fields and their callback parameters carry names taken from the bind-phone flow. One is called smsCodeBindPhoneResponseOnHttpStateListener and the other bindPhoneResponseOnHttpStateListener, even though they handle the SMS-code-for-password and reset-password replies. Anyone reading or maintaining this screen is misled into thinking it talks to the bind-phone endpoints. The names should describe the requests they actually serve. Behaviour must stay exactly the same: the same toasts, the same handler and timer logic, and closing the screen only on success.

Right now, btnCheckCodeOnClick passes smsCodeBindPhoneResponseOnHttpStateListener to service.smsCodePassword. pwdResetUploadOnClick passes bindPhoneResponseOnHttpStateListener to service.resetPassword. The generic types already say what these listeners are for: OnHttpStateListener<SmsCodePasswordResponse> and OnHttpStateListener<ResetPasswordResponse>. Only the identifiers are wrong, and so are the callback parameter names, smsCodeBindPhoneResponse and bindPhoneResponse. The code probably came from a bind-phone screen and the names were never updated. The wiring is correct; the naming just hides it.

I'll rename the fields to smsCodePasswordResponseOnHttpStateListener and resetPasswordResponseOnHttpStateListener. These match the request method names and the response types. I'll also rename the OnHttpState parameters to smsCodePasswordResponse and resetPasswordResponse. I considered adding comments instead of renaming, but a comment doesn't fix the confusion at the call sites where the fields are passed. The fields are private, so renaming them is a purely local change and doesn't touch the service's API. I'm leaving OnHttpState itself alone, odd capitalisation included, because it is probably declared on the shared OnHttpStateListener interface.

The things that must not change are the bodies: the SUCCESS check, the toast texts, the handler and countdown behaviour tied to onDestroy, and finishing only on a successful reset. Both field declarations and both call sites have to be updated together. If a call site keeps an old name, the build fails, so nothing can quietly go stale. I still need to search the rest of the activity for other references to the old field names, such as in onDestroy or in the timer code. Nothing else in the code should reference private fields of this activity, but it costs little to grep for the old names.

There's no new behaviour to test. A manual or instrumented check should confirm that requesting a code still shows the sent toast and starts the countdown, and that a successful reset still shows "密码修改成功" and closes the screen. A failed reply should leave the screen open.